The chat database helper still uses method names and log tags from another domain. getAllCards returns chats, fetchPlacesCount counts chat rows, and the log lines mention books and cards. That makes the API confusing for anyone calling it or reading logcat. The public methods and log tags should use chat-based names, and callers and tests should be updated to match, with behaviour left unchanged.

The helper stores Chat objects in TABLE_CHATS, but its public read methods are getAllCards and fetchPlacesCount. Inside getAllCards the list variable is called books. getChat logs under the tag "getBook(id)". The code does the right thing, since the queries and cursor mapping already work on chats. Only the names are wrong, and wrong names in logcat tags make debugging harder. I am renaming getAllCards to getAllChats and fetchPlacesCount to fetchChatsCount, renaming the local list to chats, and fixing the two log tags. The SQL, the cursor mapping and the return types stay as they are. I am not keeping deprecated aliases, because the callers I know of belong to the project itself.

Because this is a rename of public methods, every caller has to change too. MainActivity's onResume calls getAllCards when it swaps the adapter. The tests in MySQLiteHelperTest use both old names, in the CRUD test and in the upgrade test. I still need to search the rest of the project for other uses. The test assertions stay the same: two rows after two inserts, one after a delete, and zero after onUpgrade. That confirms the renamed methods keep their old behaviour.